Signing XML with a certificate from a PKCS#11 token fails today. The signer has no route to the provider that opened the token session, so it cannot reach the token's key pair for the certificate. XML signatures should work against an opened token, and a token that is not open should produce a clear error.

Today TokenSession holds only the PKCS#11 Session, the key handles, the key id, the label and the usage. Anything that has a TokenDescription can reach the session but not the provider that opened it. XmlSigner2 only keeps the TokenDescription, so it cannot give the certificate's KeyCertInfo a private provider to sign with. I am adding a provider field, an IPrivateProvider with a getter and setter, to TokenSession so the session carries it. I keep the existing constructors and leave the field nullable rather than adding a constructor argument, since other callers probably build TokenSession without a provider. HardwareProvider3 then sets itself on every session it creates through a small factory, and this covers both the open-token path and the key-generation path.

XmlSigner2 checks for a missing session or a null provider and throws a ProviderException saying the token is not open. HardwareProvider3.signData also has to find the key id from the certificate's public key when the KeyCertInfo has only the certificate. Tests should pin down three things: the session returned after opening carries the provider, signing through XmlSigner2 works without a cert id, and an unopened token gives the expected error.